The paging list base fragment, ListPageFragment, overrides its lifecycle and visibility hooks under short names such as D1, O1, g2 and s3. It also reaches its view, arguments and context through i1(), D0() and F0(). From the names alone nobody can tell which lifecycle step each method is, so the delayed-load and event-registration logic is hard to follow or change. The list pages are also moving to RecyclerArrayAdapter and its listeners. I want this base class to read in standard Fragment terms and use that adapter type, with paging behaviour unchanged.

Today ListPageFragment extends BaseStateFragment and does its setup in D1. There it finds rv_list in the view returned by i1() and builds the page loader. It then reads root_id and is_delay from D0(), with is_delay defaulting to true. It calls loadPage(rootId, false) straight away only when shouldDelayLoad() is false. Otherwise the first load waits for s3 to report the page as visible, and that path can defer the request 220 ms when useDelayOnShow is set. g2 registers the fragment with EventBus if it is not registered yet, and O1 unregisters it. createContentView inflates view_recycle_view through F0(), and setContentPadding pads i1(). The comments themselves point at these names, for example "it must run after N1".

The problem is readability. The comments only make sense once you know what D1, g2, s3 and N1 stand for. The call order implies the mapping: D1 runs after the content view exists and reads arguments, g2 is the start hook, O1 is the destroy hook, and s3 takes isVisibleToUser. These are onActivityCreated, onStart, onDestroy and setUserVisibleHint, and the accessors are getView, getArguments and getContext. Separately, the class implements BaseRecyclerAdapter's OnMoreListener and OnErrorListener and stores a BaseRecyclerAdapter. The list fragments are switching to RecyclerArrayAdapter and BaseViewHolder, so the base class has to follow.

I plan to rename in place rather than add standard-named methods that forward to the old ones. Forwarding would leave two entry points for each lifecycle step, and a subclass could override the wrong one and be skipped, or run twice. Each renamed override still calls super first and keeps its body as it is. The comments get rewritten to name onCreateView, setUserVisibleHint, onStart and onDestroy, so the ordering rules they state stay true.

On edge cases, getView() is only valid between view creation and view destruction. onActivityCreated runs after onCreateView, so the lookup there is fine. setContentPadding still assumes a live view, as it did with i1(). setUserVisibleHint can arrive before onActivityCreated has built the loader. The existing pageLoader != null and !loaded guards still cover that case, so I leave them alone. The is_delay default of true and the empty-args path stay as they are.

Subclasses have to move in the same step. GameListFragment overrides D1 and s3 and calls i1() and F0(), and RecommendFragment overrides D1. If the base names change and theirs do not, @Override turns that into a compile error rather than a silent skip, which helps. Anything calling bindAdapter must now pass a RecyclerArrayAdapter. GameListFragment also moves to BaseViewHolder and to DensityUtils from its new package. BaseStateFragment and the other ListPageFragment subclasses still need a look, to confirm they use the standard names and nothing still overrides the old ones.

A test should pin down the load timing. With root_id set and is_delay false, loadPage runs once during onActivityCreated. With is_delay absent, nothing loads until setUserVisibleHint(true), and a later hint does not reload once loaded is set. It should also check that the fragment is registered with EventBus after onStart and not after onDestroy. Finally, bindAdapter should leave the fragment set as both the more-listener and the error-listener on the RecyclerArrayAdapter.